The accounting screens' summary load effect needs to run on the shared data-loading coroutine. Today that coroutine cannot be handed to the LaunchedEffect call, which expects the kb.e_2 two-argument form. It should accept that form and behave exactly as its normal invocation does.

DataLoadCoroutine currently extends InterceptedLambda and implements only Function2. The accounting screen builds it where a ListLoadEffect used to go and then casts it to kb.e_2 before passing it to d2.b_2.j. Since kb.e_2 is not among the interfaces the class implements, that cast would fail at runtime. The fix is to make the class also implement kb.e_2 and add its k(p1, p2) method, which simply delegates to invoke(p1, p2). That way the stage-based logic lives in one place and the effect path cannot drift from the normal call. I prefer this over keeping a separate ListLoadEffect class, which would duplicate the same state machine.

I am applying the same pattern to ActionDispatcher2 for kb.a_2 in the confirm dialogs, so the two adapters should stay consistent. A test should check that the coroutine passes the cast, and that k returns exactly what invoke returns for the summary load's stage 0.